The 2×2 tomato task widget loses part of its state when the theme is applied. After a widget update, the home-screen widget either shows the right task list and click behaviour with the wrong colours, or the right colours with a dead list. The same happens in the other tomato widgets. A widget should always show the selected dark or light theme and also keep its task list, empty view and tap actions, whether it is refreshing its data or switching themes.

Right now `onUpdate` refreshes the factory data from `taskListDataToday`, reads `colorMode`, and calls `updateToDarkThemeMode` or `updateToLightThemeMode`. Only after that does it loop over `appWidgetIds` calling `updateAppWidget`. The theme helpers `updateWidgetBlackBackground` and `updateWidgetWhiteBackground` build a `RemoteViews` through `buildUpdate`, set only colours and the empty-view drawable on it, and send it with `appWidgetManager.updateAppWidget`. That call replaces the widget's views outright. So the theme pass wipes whatever adapter and click targets the widget had. Then the full per-id update runs and overwrites the theme with whatever it sets, which probably does not include the dark or light colours.

The themed views are colour-only on purpose, so the right call for them is `partiallyUpdateAppWidget`, which merges them into the existing views. Two alternatives are possible. I could put the theme colours into `updateAppWidget` itself, or make the theme helpers rebuild the adapter and pending intents too. Either one duplicates the full build in two places. The merge keeps the split the code already has. A partial update only makes sense on top of views the host already holds. I believe the framework ignores a partial update for a widget that has never had a full one. So the order in `onUpdate` has to flip: send the full views per id first, then apply the theme. I'll leave a short comment saying the theme goes onto the full views just sent, and reword the comment that describes the replace-versus-merge behaviour.

The other providers (4×2, the future square one, and the base `TomatoAppWidget`) have the same order and the same full-replace calls, so they get the same two fixes. A test should check that after `onUpdate` in either colour mode, each widget has both the themed colours and a working list adapter, empty view and click intents. It should also check that toggling the theme alone leaves the list and clicks working.